The online order follow (v2) page no longer builds against the current page base class and binding set. Its view binding still points at a per-screen generated class that is gone. It still reads and writes the base page's old binding cache field, and it calls the content view through an old getter. It also calls a renamed factory on the follow-list fragment. I want this page brought in line with the other delegates that were already moved over, so it compiles again. It should behave the same: it binds its layout once and shows one tab per car, parts or equipment order.

Right now `viewBinding` lazily casts `cachedBinding` to `OnlineOrderFollowActivityBinding`. If that is null, it calls the static `bind(View)` by reflection on `getContentView().getChildAt(0)` and stores the result back in `cachedBinding`. The tab setup then builds one `OnlineOrderFollowListV2Fragment` per non-empty id through `newInstance4`. The address, logistics, stock-code and stock flowing-water delegates now cache in `pendingData`, read `contentView` as a property, and bind against shared classes under `app.ui.binding2`. So this delegate is left on names the base page and the binding package probably no longer provide.

I'll keep the same lazy, cache-then-reflect shape rather than inflating directly or dropping the cache. Every sibling delegate uses that shape, and the base page probably expects the binding to live in `pendingData`. The tabbed layout maps to `TabPagerBinding2`, so I cast and bind against that and write the result to `pendingData`. The three fragment calls move to `newInstance` with the argument list unchanged. I still need to check that the fragment's `newInstance` takes the same parameters in the same order: `orderType`, `orderId`, the per-category id, and the trailing arguments. If the order is wrong, the car, parts and equipment ids would be passed in the wrong positions without any error.

There are two edge cases. First, reflection binds the first child of the content view, so the inflated layout's root must be the view `TabPagerBinding2` was generated for, or the cast or the view lookups fail at runtime. Second, the rest of this file reads the view pager and tab views through `viewBinding`, and those field names may differ in the shared binding. The flowing-water page had to switch `viewPager` to `vp`, so I'll check each access here too. A test should open the page with each combination of car, parts and equipment ids. It should confirm that the tab titles and fragments match the ids present and that the binding is created only once across repeated reads.